The view-binding classes look up child views through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package. They depend on an image library for something unrelated to images and need a cast at every lookup. The lookups should go through the standard view-binding support and keep the same missing-view behaviour.

Right now `ImageSelectItemBinding.bind` looks up `item_del` and then `item_img` through `c_2.k(id, rootView)`. Each result is cast to `ImageView` or `ShapeImageView`, and the code breaks out of the `missingId` block on null. The checking logic is fine, but the helper lives under `com.bumptech.glide` and has an unclear name, so the binding code depends on an image-loading library just to find views. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the casts go away, and it returns null when the view is missing. That keeps the null checks and the reporting order intact: `item_del` is still checked first, so when both views are missing only `item_del` is reported.

The same swap is needed in the other binding classes, such as `UpcomingItemBinding` and `HomeDiscountsItemBinding`, so nothing still imports the helper. After that, I need to check whether anything else uses `c_2`. A test should inflate a layout missing each id and confirm that the first missing name appears in the exception.